Resetting the parental PIN does not work. From the reset dialog, a PIN set on the server stays in place, and the app keeps treating it as installed. In local mode the stored PIN hash is not forgotten. A reset should clear the PIN in both modes so the user can get back into the app without the old PIN: the local hash is dropped, or the server PIN is reset and no longer counted as installed.

Today `ParentPinChecker` works against an older shape of the PIN state. In local mode, `checkPinState` posts `ParentPinState(null)` through `state.pinState`. In server mode it calls `settings.client.checkParentPin()`. That only checks the PIN, it does not reset it. On success, or on `ServerParentPinNotSetException`, it sets `isShowPinOnStart` to false through `state.pinAccessor`. That flag only decides whether the PIN is asked for at start. It does not touch `isServerIntegrationPinInstalled`, and `pinMode()` reads that field to choose between local and server checks. So even after the call, the user stays in server mode.

I'll make the checker go through the store's `pinSettings` getter and setter, the same way `ParentPinChecker2` now does. In local mode it writes `ParentPinState(null)` directly, which probably clears `parentalControlCode`, the first constructor argument. In server mode it calls the server's `resetParentPin()` and then sets `isServerIntegrationPinInstalled` to false. "Pin not set" still counts as a reset, and cancellation is still let through rather than caught. Any failure, including "not set", is still rethrown after the flag is updated. I still need to check that `settings` is now the `ContentApi`-style object that has `resetParentPin`, and that the DI wiring matches. Tests should show two things. A reset through the dialog must leave the server reporting no PIN and the server flag cleared. A local `checkPinState` must leave `parentalControlCode` null.